In night mode, the read-reward explanation dialog shows every task's status marker as the dim night colour, even for tasks the reader has already reached. In day mode, a reached task shows its reached colour. At night, that cue disappears, so a reader can't tell which reading-time rewards they have already earned. This affects the one-, two- and three-task layouts alike. The wanted behaviour is that reached tasks keep their reached colour in night mode, and only tasks not yet reached switch to the dark night colour.

Each of the three layout branches (one, two or three tasks) contains a night-mode block, which is followed by the row-clearing code. That block swaps the content background, the title colour and the progress-bar drawables. It also sets every marker image that branch has (ivFirst in the one-task layout, up to ivFirst, ivSecond and ivThird in the three-task layout) to a plain ColorDrawable of #393939. This runs unconditionally. Whatever colour the earlier code chose for a marker based on the reader's progress is overwritten. A reached task therefore looks identical to an unreached one at night. Day mode doesn't have this problem because it never runs the override.

The cleanest fix is to guard each night override with the same test that decides whether a task counts as reached. Each marker gets darkened only when progress < readTaskList.get(i).getNeedTime(), with i being 0, 1 and 2 for the three markers. Otherwise the marker keeps the reached colour it was already given. Another option is to move the night logic up into the place where the reached/unreached colour is picked. That would touch more code and mix the theming pass into the progress logic. The narrow guard leaves the existing structure alone. I should still check that the earlier colour assignment uses the same strict comparison. If it treats progress equal to needTime as reached, my "<" agrees with it. If it used "<=" somewhere, a task sitting exactly on its threshold would end up with mismatched colours, so that boundary needs confirming.

Indexing into readTaskList is safe only because each branch is already chosen by how many tasks there are. The single-task block reads index 0, the two-task block reads 0 and 1, and the three-task block reads 0 through 2. I'll keep the guards inside their own branches so that assumption still holds. The progress-bar drawables are replaced unconditionally in night mode, as before. The bars only show fill, so they don't carry the reached cue. The background and title colour handling stays the same too.

A test should open the dialog in night mode in each layout with progress partway through: past the first threshold but below the later ones. It should assert that reached markers keep the reached colour and unreached markers show #393939. Cases worth adding are zero progress, where every marker is dark, progress exactly at a threshold, and progress past all thresholds, where no marker is darkened.